The shared deferred-task runnable dispatches on a kind number. Besides our own app tasks (the QR share dialog, the related-movies and related-series prompts in the player, the launcher error dialog), it also carries branches that reach into internals of third-party libraries: media playback event dispatchers, work scheduling, messaging, push permissions and future utilities. Those branches don't belong in our code, pull in many library imports, and break whenever those libraries change. The related-content branches also refer to the category executors by stale names. The runnable should handle only our own tasks and compile against the current executor names.

Right now `MultiTaskRunnable.run()` switches on `kind` and casts `target`, `arg` and `extra` to whatever that kind expects. Kinds 3, 7, 8 and the launcher branch that calls `showLoadErrorDialog` are our own work. The other branches are not. Kinds 0, 1, 2, 5, 10, 12, 13 and 14 forward to static helpers with unclear single-letter names on `ApplicationService`, the audio and DRM event dispatchers, `BasePreloadManager`, `PermissionsActivity`, `ServerSideAdInsertionMediaSource` and a `Util`. Kind 6 calls `c` on an `EnhancedIntentService` and completes a `TaskCompletionSource` in a finally. Kind 11 re-creates WorkManager's processor bookkeeping: it reads fields `k` and `j`, calls `e` and `c`, and notifies `ExecutionListener`s under a lock. The catch-all `else` forwards to the video renderer dispatcher.

None of this is ours to maintain. These branches depend on library internals whose names and shapes can change with any dependency bump. They are also why the file imports over twenty-five library classes it otherwise has no use for. I am removing every foreign branch and every import that only those branches used: Intent, AlertDialog, the media3, work, gms tasks, guava, firebase and onesignal classes, and `ExecutionException`. I keep `Activity`, `Bitmap`, `Handler`, `Looper`, `ImageView`, `Toast`, the zxing classes and our own activity, dialog and utils imports, because the remaining branches presumably still use them.

The related-content branches, kinds 7 and 8, cast `extra` to `MoviesFromSameCategoryExecutor` and `SeriesFromSameCategoryExecutor` and read their `NO_RESULT` constants. I am pointing them at `MoviesSameCategoryExecutor` and `SeriesSameCategoryExecutor` instead. Only the type changes. The `movies`/`series` fields, the `NO_RESULT` constant, the early return for a finishing or destroyed activity, and the rest of each flow stay as they are. I still need to confirm that those classes exist under the new names in the activity package and expose `movies`, `series` and `NO_RESULT`. I also need to confirm that the code posting kinds 7 and 8 passes instances of them.

I considered keeping the foreign branches but moving them somewhere else. That would keep the dependency on library internals, which is the actual problem. The other option was to leave the `else` in place as a default that throws. A default that forwards to a video dispatcher was never meaningful for our code, though. Once the `else` is gone, the `when` is a statement with no exhaustive requirement, so an unrecognised kind now does nothing instead of failing a cast.

The main edge case is callers. If anything still constructs this runnable with kind 0–2, 5, 6 or 10–14, it used to run library code and will now silently run nothing. I need to search the project for every place `MultiTaskRunnable` is created and check which kinds are passed. Any caller using a removed kind has to go or switch to calling its own code directly. Kind 11 matters most here, since skipped listener notification or processor cleanup would show up as stuck work rather than a crash. The cast contract stays as it was for the remaining kinds, so the class doc comment about matching types still holds. I should trim any text in it that lists the removed kinds.

For tests, I want to pin down four things. First, kind 9 calls `showLoadErrorDialog` with `extra` as the message and `arg` as the title, in that order. Second, kinds 7 and 8 return early without touching the activity when it is finishing or destroyed. Third, kinds 7 and 8 accept the renamed executor types without a `ClassCastException`. Fourth, running with a removed kind such as 0 or 15 completes without throwing and without side effects.